The dish-form test in FoodDishScreensTest has two statements that run past the project's line-length limit. One is the post call that registers each spec through goodsAttr/addOrEditAttr. The other is the final assertion that compares the two spec rows. Both should wrap to fit the style rules. The test's behaviour and assertions should not change, so formatting checks pass cleanly.

In dishFormOffersASecondLevelClassAndEachSpecOnce, the loop over "小份" and "大份" posts to oms-service/omsservice/goodsAttr/addOrEditAttr with the whole call on one line. The JSON body holds attrName, storeKey S20001 and businessType msh. The closing assertEquals joins rowText for rows 0 and 1 of food_add_spec_tv_spec and compares the result with "大份 小份", also on one line. Both lines are too long. Nothing is wrong logically. The neighbouring saveOrEditClassify post already wraps with a continuation indent and a leading plus, so I follow that pattern rather than pulling the JSON into a helper or a local variable, which would change more than the layout needs.

I move the JSON argument of the spec post onto its own continuation line. In the assertion I break after the " " separator and start the second rowText call with a leading plus. The string literals, including the spaces inside them, must stay exactly as they are, because the expected "大份 小份" depends on that separator. Another changed file also drops a stray blank line between imports, so the cleanup is probably style-driven across the module. No new test is needed. The existing test should still pass unchanged, confirming that each spec is offered once and in the same order.